Building the ad stats info for a native ad crashes with a null pointer error when the ad has no image list. The ad's stats should still be recorded in that case, with the image URL field left as an empty string, the same as for an empty list.

In AdStats, when the result carries a native ad, the code copies title and desc into the info map. It then joins the image URLs with "|" into a StringBuilder. The guard only checks getImageList().size() > 0, so a native ad whose getImageList() returns null throws as soon as size() is called. That aborts building the info for an ad that is otherwise fine. Some ad sources probably leave the list unset instead of giving an empty one.

The smallest fix is to check for null in the same condition before size(). That way null and empty both skip the loop and leave imgUrl as "". I also update the comment to say "empty or missing" gives "". I keep the getter calls as they are rather than pulling them into a local, to stay close to the current code. A test should give a native ad with a null image list and expect "" and no exception. It should also check that [a, b] still gives "a|b" and that an empty list gives "".